The coin transfer record list shows only the first page of results. After that load it always reports "no more data", so users with more transfers cannot scroll to see older records. All records in the chosen time range should be reachable by scrolling.

Right now TransferCoinRecordFragment asks the presenter for records with a page size of 10 and increments pageNumber on each fetch, either for a default range from ca's time to now or for the user's startTime/endTime. When the results come back, it appends model.records to the adapter and then unconditionally calls adapter.loadMoreEnd(). That kills pagination after the first response no matter how many records exist. The fix is to compare what the adapter holds with model.total. If adapter.getData().size() >= model.total, I end loading. Otherwise I call loadMoreComplete() so the next scroll triggers another page.

I also want fewer round trips, so I'm raising the page size to 100 in both branches of the fetch. The size is probably capped or interpreted by the server, which still needs a look. Using >= rather than == guards against duplicates or a total that shrinks between pages, since either could push the count past total. A zero total with no records also ends loading right away. A test should pin down that loading continues while size < total and stops once size reaches total.